Several log messages and small string-building spots in the timer and utility code use long, hand-written StringBuilder chains. These are hard to read and review. They should be written as plain string concatenation, and the text they produce must stay exactly the same.

In JavaTimerTask, the schedule and reschedule log lines build their message with a StringBuilder seeded from String.valueOf(getTaskName()). That gives the task name, then " schedule at " or " reschedule at ", then the formatted time from DataHelper.getString. The chain is noisy for what is a single line of text. The compiler already turns a + b + c into an equivalent builder, so writing it as concatenation keeps the behaviour and is much easier to read. I am not switching to parameterized logging because I can't be sure the logger type supports it. Plain concatenation is the smallest change that keeps the output the same.

There is one edge case. String.valueOf(null) gives "null", and concatenation also renders a null task name as "null", so the output does not change. The same cleanup applies to the expired warning in TimerThread, the SMPP connection-termination log, and the ExcelUtil and ReverseFileReader helpers. In ExcelUtil the arithmetic needs parentheses, as in (row+1) and the &0xff mask, so the numbers are worked out before they are concatenated. A test should check that getCellRef(0,0) returns "A1" and getCellRef(4,27) returns "AB5".